In TBSViewActivity, the file-extension helper uses meaningless local names like paramString, str and i. That makes a small method harder to read and review than it should be. Rename them to say what they hold, and keep the behaviour exactly the same.

Today getFileType takes paramString, keeps the result in str, and stores the dot position in i. The comment says it returns the text after the last dot and an empty string when there is no dot. The code does that: it returns "" for an empty or null input (via TextUtils.isEmpty), returns "" when lastIndexOf('.') is -1, and otherwise returns the substring after the last dot. The only problem is the names. The reader has to map them back to file path, file type and dot index by hand.

I am only renaming: the parameter becomes filePath, the result becomes fileType, and the index becomes dotIndex. I am not changing the control flow, the dotIndex <= -1 check, or the substring call, so edge cases behave as before. A trailing dot still yields "", and "a.b/c" still yields "b/c". Callers pass the argument by position, so nothing else needs to change. A test should confirm that "a/b.pdf" gives "pdf" and that no-dot and empty inputs give "".